In the superstore screens, rows that RecyclerView reuses keep state from the item they showed before. A delivery slot after an "in active" one stays red. Store-tab and favourite rows keep another item's cart count, and a favourite row can lose its discount badge. A favourite row can also show a late picture that belongs to another item, or never get its picture. A refused favourite removal leaves the progress dialog up forever. A store tab that the system recreates lists nothing, and every tab load leaves Volley threads running. Each row and screen should show only its own item, and these cases need tests.

The colour, count and badge bugs share one cause: the adapters set a view's state in one branch of onBindViewHolder and never put it back in the other. In SelectTimeAdapter.setDisplayStatus, only "in active" touches the text colour, so a holder that once showed red stays red. In StoreTabMenuAdapter and SuperStoreFavoriteAdapter, verifyOrder writes the cart's quantity into the count view when the item is in the cart. When it is not, nothing resets that view, so the plus button works from the previous item's number. The favourite adapter also sets the discount badge's visibility only in its hide branch, so a badge hidden for a no-discount item stays hidden. I want each else branch to restore the default: colorPrimary for the status, "1" for the quantity (the amount Add stores), and VISIBLE for the badge.

The favourite pictures are harder. Today each bind hands Picasso a fresh anonymous Target. Picasso holds a Target weakly, so it can be collected before the bitmap arrives, and the row then never gets its picture. And nothing cancels the old load, so if a row is rebound from the tea to Hand Wash, the tea's picture can land later and cover the wash. I could swap the LinearLayout for an ImageView, but the layout sets the picture as a background on purpose. So I keep the Target, store it in the row's tag so the row keeps it alive, and cancel the tagged Target before starting a new load.

The removal handler dismisses the dialog on success, on a parse failure and on a network error, but not on any other answer. A "No" from the server leaves it spinning. It should be dismissed there too, without finishing the screen. StoreTabFragment keeps areaId, catId and menuId only in fields, so a fragment rebuilt through the empty constructor sends null and 0. Putting them in the arguments and reading them back in onCreate fixes that. Each load also probably creates its own RequestQueue that is never stopped. I will stop it once its answer is handled, and drop the answer if the fragment has gone. While I'm here, SuperStoreCartAdapter's static context and inflater keep a finished cart screen alive, so they become instance fields.

For the tests, the key tool is a helper that creates one holder and binds it to several positions in turn. That reproduces a reused row without needing real scrolling. For time slots, I bind slot 2 ("in active") and then slot 3, and expect "active" in colorPrimary. For the store tab, Basmati Rice is in the cart with 3. I bind rows 0 then 1, press Add and plus on Daal Chana, and expect cart entry 1 to be item "2" with quantity "2". The favourite version uses customer "2" with the tea carted: the Hand Wash row must show "15%" visibly, and add-plus must store item "12" at 2.

For pictures, I invalidate the tea's URL in Picasso's cache so it has to load again. I bind a reused holder to the tea and then to Hand Wash, and a second holder to the tea. Once the second holder has the tea picture, the reused row must still hold the wash bitmap. Then I rebind to the tea, call System.gc(), and expect the picture to change anyway. Picasso delivers in batches on the main looper, so the wait has to idle the looper.

The remaining tests are these. Two favourite screens remove Hand Wash, so the stale one gets "No", its dialog closes, and the screen does not finish. A refresh's Volley dispatcher threads die, both while the screen lives and after destroy. A recreated activity's fragment lists Basmati Rice and Daal Chana again.